The bindings and screens each look up child views through their own helper, under different names and packages: `viewutil.ViewFinder.find`, `app.ui.util.ViewFinder.findChildView` and `views.ViewLookup.findChildView`. The same lookup should go through one shared helper with one method name. Then the view-binding code reads the same everywhere, and a change to the lookup lands in one place instead of several near-identical copies.

In WebVideoBinding, the `missingId` block looks up the title, web view, divider, subtitle and caption with `viewutil.ViewFinder.find(id, root)`. It sets `id` before each lookup and breaks out of the block on the first null. The adapter calls `findChildView` from a different package, and the sign-up fragment uses `ViewLookup`. The work is the same in each case, so I am moving every caller to `views.ViewFinder.findChildViewById`. That takes a change to the import plus a rename at each call site.

I am keeping the control flow exactly as it is. The ids, the casts, the null checks and the `break missingId` behaviour stay untouched. That way the missing-view error still reports the id that failed. The one thing I still need to confirm is that `findChildViewById` returns null for a missing view rather than throwing, and that its argument order is (id, root). It should also be callable from Java as a static method. The other call sites need the same update, and the old helpers can probably go once nothing references them. A test should inflate a layout that lacks one required view and check that the resulting error names that id.